CoreManager exposes many duplicate accessors that all return the same core. getAppStatusCore, for example, is just another name for the auth core. This makes call sites hard to read and maintain. The goal is to trim these redundant aliases so that callers reach each core through its canonical accessor, with behavior unchanged.

In SdkBackgroundCore, changeToForeground and changeToBackground report app status through CoreManager.getAppStatusCore().sendAppStatusReq(...). That accessor only returns getAuthCore(), and its doc comment says the report goes through the auth core. Calling getAuthCore().sendAppStatusReq(true/false) directly reaches the same object, so foreground and background reporting stays identical. The alias exists only to give a second name.

I'm dropping the aliases instead of keeping them as deprecated forwarders. Forwarders would leave the accessor list just as cluttered. Removing getAppStatusCore means every caller must move in the same change or the build breaks. That includes getInstance, getEntClient, getConfig, getSingletonClient and the other generic forwarders. Other classes, such as GoodsBaseFragment, AnchorOprGoodsActivity and CustomTouchRelativeLayout, need the same rewrite, and the rest of the project still needs a search for leftover uses. The rest of both methods, including the null check on getBackgroundAwareCore, stays as it is. A test only needs to confirm that a foreground/background switch still sends the status request with the matching flag.